The rewarded video bridge class is hard to read and review. Placement ids are called `uintId`, which is a misspelling and doesn't match the `placementId` key the events carry to JS. The JS event name sits in a shouting field called `EVENAME`. The private helpers are named `isAdReady2`, `loadAd2` and `showAd2`, and static fields are read through `this`. I'd like the naming cleaned up to match the sibling native ad classes, with no change at all to behaviour, to event names or to the payloads JS receives.

Right now this class keeps a static `EVENAME` and a static `reactContext`, and `initRewardAd` sets both. The placement id parameter is `uintId` throughout: in the static entry points, in the private instance helpers, and inside the anonymous `ATRewardVideoExListener`, which captures it in every callback. `emitEvent` and the later event-sending helper both reach `sendEvent` through `this.reactContext` and `this.EVENAME`. That works, but it makes two static fields look like per-instance state. The private workers have the numeric suffixes `isAdReady2`, `loadAd2` and `showAd2`, which tell a reader nothing about how they differ from the static methods that call them.

Nothing is actually broken here. The cost is in reading. `uintId` looks like "unsigned int id" even though the value is a string placement id, and the outgoing map already uses the key "placementId". So I'm renaming the parameter to `placementId` everywhere. The field becomes `jsEventName`, since its job is to say which JS event channel to send on. The private helpers get descriptive names: `isRewardAdReady`, `loadRewardAd` and `showRewardAd`. The native ad class and the view manager are getting the same treatment (`EVENAME`→`jsEventName`, `Timers`→`timers`, `NativeView`→`nativeView`, `_viewId`→`viewId`), so the naming ends up consistent across the bridge.

I'm deliberately leaving the static entry points alone: `initRewardAd`, `isAdReady`, `loadAd` and `showAd`. They are probably called by name from the React module, and renaming them would spread into other files and possibly into the JS contract for no benefit. I'm also keeping `jsEventName` static rather than making it an instance field the way the native ad class has it. `initRewardAd` is static and writes the field before `self` exists, so moving it would be a real behavioural change, and that doesn't belong in a rename. In both send paths I'm dropping the `this.` qualifier so the static nature is visible. The doc comment on `initRewardAd` mentions the field by name, so it needs updating to say `jsEventName`.

The edge case I care about is the anonymous listener. It closes over the method parameter, so renaming the parameter means every use inside the callbacks has to change with it. If I miss one, it fails to compile rather than silently pointing at something else, which is reassuring. The Chinese debugger log strings embed the id through concatenation. Their text stays the same, and only the variable feeding them changes. The log labels such as "eventPlacementId:" stay as they are too.

No string that leaves Java may change. That covers the event names ("onRewardedAdLoad", "onReward", "onRewardedVideoAdClosed" and the rest), the map keys "eventName" and "placementId", and the channel taken from `jsEventName`. Because the helpers are private, their callers live only in this class, and the static wrappers are the only places that need updating for the new helper names. I'll still check the rest of the project for any reflective or string-based references to the old names, just in case.

A test should pin down the observable behaviour so the rename can't drift. Events should go out on the name from the most recent `initRewardAd`, with the same payload shape. `isAdReady` should return false for a placement that was never initialised. `loadAd` should emit "onRewardedAdLoad" before calling load on the ad. `showAd` should record the entrance even for an unknown placement and still emit nothing. A second init of the same placement should not attach another listener. If those pass unchanged before and after, the refactor is behaviour-neutral.